The service container names its map-settings holder `loaderModule` and its parameter-query holder `sensorModule`. Neither name says what the thing is: one is a MapPreferences, the other a ParameterQuery. Everyone reading settings, search, layer or GPS code has to look up what these fields hold. They should carry names that match their types, so call sites read plainly. Behaviour must stay the same.

Call sites reach the preference store through the ServiceContainer field `loaderModule`. SettingsFragment uses it for `coordinateProjections`, for `setValues` and for the `project` onCompleteListener. Other code reads `project` through it and casts to SharedPreferencesSettings for keys like "zoom_action", "pan_action", "external_gps" and "result_max_values". The search task also reads `sensorModule` as a ParameterQuery. The names hide these types, so the fix is to rename the fields after the types, to `mapPreferences` and `parameterQuery`. I prefer this to adding accessors alongside the old names, because two names for one object only spread the confusion.

This is a pure rename. Every read has to move in the same step, or the build breaks. That means SettingsFragment, SettingsActivity, PointLayerType, BrineTiaManager, SearchResultsTask and ResultClickListener, plus probably the container declaration and whatever wires it up, which I still need to check. The defaults and casts stay untouched. A test should confirm the settings screen still fills in the projection list with "none" kept first, and that the zoom/pan defaults read the same as before.